The live-room SDK contract is exposed under the name LiveRoomApi2. The "2" suffix says nothing about what the type is and makes the entry point look like a stopgap version. Everything that holds or injects the SDK should refer to it under a clear, descriptive name, with no change in behaviour.

OkeLiveSdk implements LiveRoomApi2 alongside LiveSdk, VolumeControl and AudioFocusListener, and delegates LiveRoomHelper. Its companion's get() and initialize(context) both return that interface. get() throws if no instance exists yet. initialize creates an instance or reuses the existing one while its scope's Job is still active. The name is the only problem. I am renaming the interface to LiveRoomSdk rather than adding a typealias or keeping LiveRoomApi2 as a deprecated parent, because every consumer is in-app and a single name is cleaner than two.

In this class, the implemented interface and both factory return types change. The synchronized blocks and the reuse logic stay untouched. Beyond that, the interface declaration itself has to be renamed. LiveModuleProvider's provideSdk and provideDefaultSdk, the Dagger Provider class and the hand-written component methods all need updating, along with comments that mention the old name and every ViewModel constructor that takes okeLive. The private component method liveRoomApi2() can probably keep its name for now. Nothing new needs testing. A clean compile, with the Hilt-injected PriorityViewModel resolving its dependency, is the check.